The shopping screen can crash or stop working after a network hiccup. Searching by brand crashes when the server returns an empty record list. When one of the parallel category/brand requests fails, the error escapes the existing error handling, the loading indicator may stay on, and later requests in the view model may fail too. A failed request should be logged and the screen should carry on.

Two problems have the same shape: a failure that should be handled locally goes further than it should. In the brand search callback, `response.data.records?.get(0)` guards against a null list but not an empty one, so an empty `records` throws an index exception instead of skipping navigation as the comment says it should. Using `firstOrNull()` makes the empty case behave like the null case. In `getPharmacyCategoryBrand` and `getPharmacyCategorySubBrand`, several `async` children are started directly inside `launch`, and there is a try/catch that prints the stack trace, probably around the awaits. The catch is not enough under structured concurrency. A failing `async` child cancels its parent `launch` as soon as it fails, no matter whether `await` is wrapped, and it cancels the sibling requests too. Depending on what job `BaseCoroutineViewModel` uses, which I still need to check, it may also cancel the whole view model scope, so later calls do nothing. The cancellation also skips the trailing `isLoadingLiveData.postValue(false)`.

Wrapping each body in `supervisorScope` means a child failure only comes back through `await`, where the existing catch handles it, and the loading flag is reset. I'd rather do this than rework the requests, because it keeps the current structure. Tests should cover an empty record list (no navigation, no crash) and one failing request (the error is caught and loading ends false).